The editor tests for main groups build their dialog directly as a modeless window, bypassing the main window's button. As a result they never exercise the path users actually take. They should open the editor through the main window's job button, so that what users get is what gets tested.

Today MainGroupUITest's open() constructs a MainGroupUI with ModalityType.MODELESS on the EDT, sizes it to 800 by 480 and shows it. The application opens it differently: the button in CuoraNeoApp creates it as APPLICATION_MODAL and sizes it to Common's width and height. So the tests cover a dialog that users never see. That hides the problem that the owner-less message boxes the editors show would be blocked by a modal editor. The main window now opens the editors modeless, and its open() comment explains why.

I want each test to go through the real button instead of building the dialog by hand. SwingDriver gets a helper that creates one CuoraNeoApp lazily and reuses it, clicks the button whose bundle text matches the key, and waits for the dialog class. MainGroupUITest calls it with "CuoraNeoApp.mainGroupButton.text". open() must then declare throws Exception, and the ModalityType import goes away. DepartmentUITest and PricelistVerUITest get the same treatment. The tests should pin down that the editor reached from the main window accepts input and that its message boxes are not blocked.